The check that decides whether to download a new APK compares the server's version name with the version of the already-downloaded file. It does this as one whole number, which probably misorders dotted versions, so a newer server version can be skipped or an older one fetched. Versions should be compared part by part, so the download runs only when the server version really is newer.

Today checkDownloadApk turns both zipVersion and apkVersion into single ints with castVersionName2Int and downloads when zipInt > localInt. I still need to look at how castVersionName2Int treats dots. The surrounding comment says an empty or unparseable version counts as 0. If it joins the digits into one number, then "1.2.10" would beat "1.3.0", and segments of different widths would sort wrongly. Either way, one int cannot respect the structure of a dotted version. I don't want to change castVersionName2Int itself, since other callers may rely on it.

Instead I'll add a private compareVersionName that splits each name on ".". It compares the parts in order as ints, still parsed by castVersionName2Int, so an odd part keeps its current meaning. A missing trailing part counts as 0, which makes "1.0" equal to "1". An empty name becomes an empty array, so it compares as all zeros. That keeps the documented rule that any server version above 0 starts a download. The call site then downloads only when the comparison is > 0. Tests should pin down "1.10" > "1.9", "1.2.10" < "1.3.0", "1.0" == "1" with no download, and an empty apkVersion against "0.1" triggering a download.